The headless tests drive the game through key presses and state checks, but they never draw the screen. A crash in a screen's paint code, such as the game-over screen or the high-score table, goes unnoticed. Tests need to fail when the current screen cannot paint.

The Phone test helper can press, repeat keys, wait for conditions and idle, but nothing ever calls paint on the current Displayable. So a paint fault on a state like game over or the table after name entry can slip through unnoticed. I'll add a small static helper. It makes an offscreen Image of 176 by 220, takes its Graphics, and calls paint on whatever display().getCurrent() returns. It casts to PuzzleCanvas when the current screen is one, and otherwise to GameCanvas. I am assuming those are the only two canvases the tests ever stop on. If some other Displayable turns up, the cast throws, and that still fails the test loudly.

Calling paint directly on the test thread is a deliberate choice. Waiting for the emulator's repaint would let an exception vanish on another thread. I'll also need imports for Displayable, Graphics and Image. The callers go in RulesTest, after the virus game-over screen that skips name entry, and in HighScoresTest, once the table is shown.